When a scenario or chain finishes, its final state reaches the registry before the result has been saved to the run history. Anything that reacts to a run reaching its end can read history that lacks that run. For both single runs and suite runs, the finished state should appear only after the result is kept.

Today the suite runner passes a publish callback into `runner.scenario` and `runner.chain`. That callback writes each update to the registry through `putDeviceScenario` or `putDeviceChain`. The composite runner currently also calls publish on the finished run, so the device's terminal status lands in the registry. Only after that does `controller.keepResult` store the outcome. `RunController` has the same ordering: `putScenario`, `putChain` and `putUnit` come before `keepResult`. So a watcher that sees a PASSED or FAILED state and then queries history can miss the run that just ended.

I'm making the composite runner publish only the intermediate updates and return the final run without publishing it. Each caller then stores the result first and publishes the final run itself. In the suite runner, that means calling `registry.putDeviceScenario(device.serial, run)` and `registry.putDeviceChain(device.serial, run)` right after `keepResult`. Reordering only in the suite runner would not be enough, because the composite runner would still publish the end state first. Since the runner no longer emits the last update, every caller has to emit it, or the registry stays stuck at RUNNING. The early `STOPPED` returns for a missing scenario or chain don't start a run, so they publish nothing. A test should check that when the final state appears in the registry, history already holds that run's result.